The travel-mode spinner on the map immediately re-fetches the route every time it changes. Instead, it should only remember the chosen mode, and the next Directions hold should use it. While doing this, the remaining inline click handlers in the activities, including the list screen's map button, should become standalone listener classes. That makes them easier to test and keeps the activities small.

On the list detail screen, `btn_map` currently gets an anonymous `View.OnClickListener`. Its only job is to run `new OpenMapTask(ListDetailActivity.this).execute(new String[0])`. The other listeners in this `onCreate` are already named classes that take the activity: `PlaceItemClickListener`, `ListScrollListener` and `BannerAdListener`. The map activity's inline handlers are being moved out the same way. So I will make this one a small package-private class in the same package. It holds the `ListDetailActivity` and starts the same `OpenMapTask`, and I will construct it with `this`. I prefer that to a lambda because it matches the surrounding code and can be exercised on its own.

The behaviour must stay identical: same task, same empty argument array. The class has to live in the activity's package so the package-private types are reachable. I should check whether the `View` import is still used here after the change. A test should show that tapping the map button still launches the map the way it does today.